When a diver picks a computer dive mode they haven't licensed, the purchase screen that opens ignores the chosen mode and offers whatever tier the app currently thinks they're on. It should offer the licences that mode actually needs: Computer should offer both computer licences, and Nitrox only the Nitrox one.

In the dive-mode preference listener, when `DiveComputerPrefs.isLicensed(mode)` is false, I build the upgrade intent from `PurchaseHolder.purchase.getCurrentComputerTier()`. That value describes what the user already has, not what the selected mode needs. So the cart's offer doesn't depend on which mode was tapped. I'll pass a `CameraLicenseType` derived from the mode instead: `NitroxComputer` for `DiveMode.Nitrox`, and `AdvancedComputer` for anything else that reaches this branch. I'm assuming `createComputerUpgradeIntent` already takes a target licence type, since its second argument is a tier. Any unlicensed mode other than Nitrox gets the advanced offer, which I think is right for Computer. Whether other modes can reach this branch still needs a look.

The test should select Computer and Nitrox in turn and open the started `PurchaseLicenseActivity`. It then checks which buy buttons in `list_products` are enabled. The first product stays disabled for both modes. The second is enabled only for Computer. The third is enabled for both.